The address tests fill the new-address form through a private helper that searches the activity's window for an EditText by its hint, because those fields have no ids. Other suites need the same kind of help, and scripted runs cannot reach such fields at all. I want the shared driver's type step to accept a field's hint wherever it accepts an id, so these tests read like the others and scripts can fill the form too. A multi-word hint should be writable in a script by quoting it.

Right now AddressJobsTest has two private helpers for the fields without ids. `fill(hint, text)` calls `byHint` on the decor view of `app.activity`'s window, asserts that a field was found, sets its text and waits for idle. `byHint` walks the view tree recursively and returns the first EditText that is shown and whose hint equals the given string exactly, by `contentEquals`. The tests mix this with `app.type("et_phone", ...)` for the one field that has an id, so the same action is spelled two ways depending on how the field happens to be built.

The reason for the helper is that the form's fields have no ids, and the driver's `type` only understood ids. That limit is the actual problem. Keeping the search inside one test class means every other suite, and the step script, has to rebuild it. It also only looks in the activity's own window and ignores dialogs and other roots, while `AppDriver.find` already scans every root with the topmost window first. So I am moving hint matching into the driver and not copying the helper somewhere else. I am also changing `find` to take a predicate, so that id, shown text and hint can all be matched with the same walk over the roots.

The case that matters most here is "Address" against "Address title". Both hints are on the same form, so matching has to be exact and never by prefix or substring, or `app.type("Address", ...)` could land in the title field. The old helper skipped fields that were not shown, and the driver's matching should do the same so hidden duplicates in the layout are not picked. Ids still need to resolve first: `et_phone` is an id and must keep working as it does today. The old helper also failed loudly with "no field " plus the hint. I should check that the driver's `type` fails clearly when nothing matches, and does not do nothing silently.

Other code has to change with this. The driver's `type` needs to look up by hint. StartScript splits its `type` argument on the first space, so a hint like "Address title" breaks. It needs a quoted form, `type "Address title" Office`, and its doc comment should say so. With `fill` and `byHint` gone, the `ViewGroup` and `EditText` imports in this test are no longer used and should be removed. `pick`, `openAddresses` and the assertions can stay as they are.

The existing tests are the check. The new address must still be saved, making the list two addresses. The form with only a title must still show "All fields must be filled." and leave one address. The form without an identity number must still be refused. The edit test must still save "Home, Moda" over the old address. If the "Address" field were filled through the title field by mistake, the save test's check on the stored values would catch it, so those assertions should keep checking the saved fields and not only the count.